The Deezer pages (detail, search, mix, index) each drive their track list through a differently named adapter API: paging appends, list type and data setting are all spelled differently per page. I want the detail page moved onto the same shared track adapter the other Deezer pages use, so next-page loading, row layout selection and the empty-page tip behave the same everywhere.

Today the detail fragment imports the adapter from the adapter package. A loaded page goes in through addAll, the row layout is picked by assigning sectionTitle, and the empty state is shown with showEmptyTip. The search, mix and index fragments move to the shared adapter's setData, appendData and setListType, so the detail page should match. On the shared adapter, appendData adds the page's entries after those of the first list. It does nothing when the page, the current data, the first list or the page's list is null, or when the current data is empty. That is the right behaviour when loadingMore passes list?.firstOrNull(), which may be null. setListType takes the place of the sectionTitle assignment in refreshAdapter, so whatever sectionTitle holds becomes the list type.

That last point needs care. The factory resolves the layout by name through getIndexByName, and "Reveal" and "Search History" give one row per music list while every other value gives one row per entry of the first list. So sectionTitle probably has to hold one of the names the factory knows. I also still need to check that showTip exists on FragDeezerBase with the same boolean-and-message shape. A test should check that a second page appends to the first list's entries, and that itemCount, and with it the empty tip, follows the chosen list type.